The equipment filter tests cover only the location filter: given the panel's region and flag values, they check which equipment the filter rule returns. Nothing checks the equipment manager's other lookup, the query that lists the parts held inside a chassis. If that rule stopped honouring the parent, or returned the wrong column, no test would notice. I want a test that sets up a chassis with a couple of cards, runs the child-equipment query for that chassis and confirms that exactly those cards come back by name. That protects the drill-down view users depend on.

The test class today builds an AvEquipmentFilterByLocationPanel, feeds region and flag values through a helper called filter, and asserts on the sets of equipment names that the filter rule finds. The other rule the equipment manager calls, com.obvafen.apps.equipment.AvQueryChildEquipment, has no coverage here. I am writing a new test method next to the existing one, and I am updating the class comment so it also mentions the chassis-parts query.

The setup uses the same fat BOM from RCBOMUtil.getFatBOM. First I commit a chassis Equipment. Then I commit two cards, "card 1" and "card 2", with each key's parent key pointing at the chassis key. To drive the rule I use RCQueryCommandParamSet rather than reusing RCFilterQueryParamSet. It is the param set that carries an entity class name, a list of attribute columns and a parent oid, which are the inputs a child query needs. I request only the "Name" attribute, so each RCEntityRow's first column should be the name. I call the rule directly through OWRuleEngineClient.callRule, so the test checks the rule itself rather than any panel wiring.

I compare names collected into a TreeSet against a Set, which keeps the result independent of row order. The assertion is an exact set, so it pins two things. Both cards must appear. The chassis itself must not appear, which is the obvious mistake for a parent-based query. If other tests in the class commit more equipment into the shared BOM, that equipment has no parent, so it should not leak into these results. Whether the fat BOM is shared across tests in a way that could disturb this still needs a look. New imports are needed for RCEntityRow, RCQueryCommandParamSet and Arrays.